In ShActivity, the translucent-status-bar code uses the bare number 19 for the API level, both in the version check and in the @TargetApi annotation. Readers have to remember what 19 stands for. The API level should be named, as ZDActivity's version check already does.

Right now onCreate in ShActivity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The method itself carries @TargetApi(19), probably because the flag it sets only exists from that level. Both numbers mean KitKat. I will use Build.VERSION_CODES.KITKAT, which is the same value, so nothing changes at runtime. ZDActivity already writes its version check this way, so the constant fits the codebase. A local constant or a shared helper could also work, but it would add indirection for a trivial guard.

The comparison has to stay >= so the threshold is exactly the same. The same literal appears in TaskedActivity, BianjiActivity, DtActivity, TaskActivity and ZDActivity, in checks, annotations and comments that cite @TargetApi(19). I will update those together so they stay consistent. There is nothing new to test here. A quick check that the translucent status bar still shows on KitKat and above is enough.